The in-your-cart view holder and the other price-rendering widgets call price formatting helpers (formatPriceValue, getStrikedString, getDiscount, getIntPositionFromLong) through ProductUtils. These are generic UI and formatting helpers, not product logic, so they belong with the app-wide UI utilities. Every caller should now get them from the shared UI utility class. Prices, MRP visibility and the rupee prefix must render exactly as they do today: selling price with "₹", MRP without it, and an empty MRP hides the view.

Right now InYourCartViewHolder formats prices in two places. bindPricingData uses settingsEntry.count as the selling price and settingsEntry.minValue as the MRP. The other path uses flags.sellingPrice.value and shows the MRP only when findMrpPrice returns a price with strikeOff set. Both call ProductUtils.formatPriceValue. The helpers are moving to AppUiUtils, so this file's import and all four call sites have to change. Nothing in the surrounding logic changes: the count > 0 and sellingPrice > 0 guards, the null check on minValue, and the TextUtils.isEmpty check that decides whether the MRP is shown all stay as they are.

I'm doing a plain one-for-one rename at each call site, not leaving a delegating wrapper in ProductUtils. Keeping the same method names and signatures makes the edit mechanical and lowers the risk of changed behaviour. The same import swap is needed in PriceSectionBinder, ProductCardHolder, ProductCardWidget, InYourCartBinder (delivery price), and ProductCardView, which also uses getStrikedString and getDiscount. ProductCardWidget additionally uses getIntPositionFromLong for impression events. Any remaining ProductUtils references elsewhere in the project still need a search before ProductUtils can lose these methods.

Edge cases depend on AppUiUtils.formatPriceValue behaving identically, including what it returns for zero or large values and for the Integer and int overloads used here. ProductCardHolder compares the result against "0", so the output strings must match exactly. A test should assert that the formatted selling price gets the "₹" prefix, that the MRP text has no prefix, and that a null minValue, a non-strikeOff MRP, or an empty formatted string hides the MRP view.